The item-click handler in the status report list uses the parameter names `i` and `l`, which hide what they mean. They should read as position and id, so the lookup of the tapped batch is clear to anyone maintaining this screen. Behaviour must not change.

Right now the `onItemClick` callback in `StatusReportActivity` takes `int i, long l`. It casts `adapterView.getAdapter().getItem(i)` to `Message_BodyEntity` and opens the report page only when `getMembers()` is greater than zero. The logic is fine. The problem is that the terse names make it easy to mistake the index for something else. That matters here because `mListView` has a footer view, so the index coming in is the adapter-wide position. I rename the parameters to `position` and `id`, the names Android's `OnItemClickListener` documents, and keep using the adapter from `adapterView` instead of any wrapped adapter.

This is a rename of local parameters only, so nothing outside the method depends on it. The members-greater-than-zero check and the rest of the body stay as they are. No other files change with this one, so none touch this listener. A test, if there is one, should confirm that tapping a row with members still opens the report and tapping a row with none still does nothing.